The restart lambdas in GooglePayDivider, and the composable content lambdas elsewhere in package o, are typed against the local interface setDividerHeight. Its name is unclear and says nothing about what it is: a two-argument function. These classes should use Kotlin's standard two-argument function type instead. Readers then see the real contract, and the code lines up with the standard function types it already uses elsewhere.

GooglePayDivider currently declares RestartDividerUi and RestartDividerLine as Lambda subclasses that implement setDividerHeight. Both are handed to the restart scope from group.write() through setRotation.invokeSuspend, with a cast to setDividerHeight at each call site. In other places setDividerHeight is used with three type parameters and an invoke(Object, Object), and ContextMenuArea takes one with fromId and Integer arguments. So it is really a two-argument function type under an unclear name. I replace it with kotlin.jvm.functions.Function2 and add the import. Both class declarations and both casts change, and the captured fields and constructors stay the same.

This only works if setRotation.invokeSuspend takes Function2 and every producer and consumer agrees on it. Renaming one file alone would break casts elsewhere. The same switch therefore goes across client, isRect, ErrorTextKt, getSkippedWallTimeOption, ContextMenuAreaKt, switchMapSingle and the other files, including the @Override comments. What still needs a look is whether anything keeps referring to setDividerHeight, and whether the setRotation signature has been updated. A check should confirm that the project builds and that recomposing the divider still re-invokes googlePayDividerUi and googlePayDividerLine with the same arguments they captured.